FrameClassification carries the parsed message of a frame, but its message field, its getter and both constructors are typed as FrameMessage, and that is the wrong type for what the classifier produces. The rest of the code, which is being moved to the control-message type, cannot hand its messages to FrameClassification or read them back without casts or adapters. The class should carry the same message type as its callers, with its other behaviour unchanged. That means the same null rules, the same default-mask handling, and the same equality and hash over the same five fields.

Today FrameClassification has five values: action, renewAliveWindow, kind, message and rawTopLevel. action and kind are null-checked, while message and rawTopLevel may be null. The message is declared as FrameMessage everywhere it appears: the public field, the main constructor, the synthetic constructor that takes a mask and a DefaultConstructorMarker, getMessage, and the local variable inside hashCode. The callers around it now work in the control-message type, so the mismatch is about types only and not about logic.

The cleanest fix is to change the declared type to ControlMessage in all five places at once. A bridging conversion inside the class, or a second constructor, would leave two message types in circulation. If the field were widened to a common supertype, getMessage callers would be left casting. Nothing else in the class should move. The mask constructor still nulls message when bit 8 is set and rawTopLevel when bit 16 is set, and no other bits matter. hashCode still folds the fields in declaration order with multiplier 31, and a null message adds 0. I need to check that equals and any componentN or copy methods in the same class also use the new type, because they probably refer to the message too.

Outside the class, every construction site and every reader of getMessage or message probably has to switch to ControlMessage, and I still need to look at these. A test should build instances with and without a message and assert three things. First, getMessage returns the same instance that was passed in. Second, masks 8 and 16 null the right argument and mask 7 changes nothing. Third, two instances with equal fields are equal and have equal hash codes, including when message is null.